In the call-list editing screen, the local variable that holds contacts just returned from the add-contact screen is called `tempcontacts`. The name is vague and does not say what the list holds. It should read clearly as the newly added contacts, so the result handling is easier to follow and maintain.

In `onActivityResult`, when request 1001 returns `RESULT_OK`, the code takes the new contacts from `AddContact.getInstance().getNewContacts()` and stores them in `tempcontacts`. If the adapter's displayed contacts are non-empty, it loops over the new contacts, and each one is appended after the current last call order. The name `tempcontacts` suggests a scratch copy, but the list is really the set of contacts the user just added. I'll rename it to `addedContacts` and update the for-each that reads it. Nothing else changes: the empty-list guard, the per-iteration order snapshot and the reset of the shared lists all stay as they are.

This is one of several local renames in other screens, such as `hasEmailAccount` and `keystoreHelper`, all aimed at readability. Behaviour is unchanged, so no new test is needed. Existing tests that check appended contacts get consecutive orders after the last one should still pass.